The two AdGeneration provider classes have doubled names, AdGenerationBannerProviderProvider and AdGenerationLargeProviderProvider. This reads like a typo and does not match the naming of the other providers, such as AdMobBannerProvider and AdMobLargeProvider. They should carry the same consistent names as their siblings so the provider set stays readable and easy to find.

ProviderFactory chooses a provider by SSP type and format. For adgeneration it builds AdGenerationLargeProviderProvider for the large format and AdGenerationBannerProviderProvider for banner. Each gets the context, the request listener (onSsp or service::sendRequestLog) and the sha256 of id.toString(), so these providers never see the raw id. The "ProviderProvider" suffix is clearly a doubled word. The AdMob classes in the same package are named AdMobBannerProvider and AdMobLargeProvider, so the fix is a plain rename to AdGenerationBannerProvider and AdGenerationLargeProvider, with no change in behaviour.

The rename touches the class declarations, which probably means renaming their source files too. In this factory I only need to update the two imports and the two constructor calls, and keep the arguments and the hashing exactly as they are. Because the classes are internal, outside callers cannot be using the old names, but other references inside the module, such as tests, still need a search. Compiling the module is the main check. An existing factory test, if there is one, should still confirm that adgeneration large and banner resolve to the renamed classes and receive the hashed id, not the raw one.